Several activities pass bare magic numbers to Android APIs: raw hex values for a transparent WebView background and a literal 1 as the "login succeeded" activity result. Readers have to guess what these values mean. They should be written as the platform's named constants, with behaviour unchanged, so the intent is obvious.

In NewsFeedActivity, initUI calls setBackgroundColor(0x00000000) on the WebView. The login success path calls setResult(1) before setting the refresh flag and writing the isLogin preference. The same pattern repeats elsewhere: InstructionsScreen uses 0x00, MagazineListingActivity uses 0x00000000, LoginScreen uses setResult(1) and a raw 0 for the preferences mode, and SearchBaseAdapter builds red with Color.rgb. Color.TRANSPARENT is 0, Color.RED is 0xFFFF0000 (what Color.rgb(0xFF, 0x00, 0x00) yields), and Activity.RESULT_FIRST_USER is 1. Swapping in the named constants is purely a readability change, and it needs the android.graphics.Color import.

I use the platform constants rather than defining app-level ones, because the platform already names exactly these values. Whatever calling code compares the result code against 1 probably keeps working, but it deserves a look and could use RESULT_FIRST_USER too. The tests should assert against the named constants, for example Activity.RESULT_FIRST_USER as the login result code and Color.RED as the span colour, so they check the same values under their clearer names.